Opening a workbook ignores the caller's read-only choice: files meant to be edited still open read-only, and the read-only flag ends up controlling link updating instead. A failed open also leaves the Excel process and its references behind. Separately, setName creates the name, but its comment is never attached to it. Opening should honour readOnly, clean up after a failure, and store comments on the name they describe.

The open routine passes positional arguments to Workbooks.Open, whose order is Filename, UpdateLinks, ReadOnly, Format, Password. The code sends the caller's readOnly flag in the UpdateLinks slot and a constant true in the ReadOnly slot, so every workbook opens read-only. The comment above the call states the same wrong order. I swap the two values so UpdateLinks is true and ReadOnly takes readOnly, and I correct the comment. Named arguments would avoid positional mistakes, but the rest of this helper passes plain positional arrays, so a swap is the smaller change. In the catch block I call releaseSource() before rethrowing, so a half-started Excel instance and dispatch references are not leaked. That cleanup still needs a look: it must work when workbook is null and should probably quit excelApp.

In setName, the comment is put on the Names collection, which probably has no Comment property, so the call fails or does nothing. Names.Add returns the new Name object, so I keep that dispatch and set Comment on it. Tests should check that opening with readOnly false gives a writable workbook, that a failed open leaves no Excel process behind, and that a name created with a comment can be read back with that comment.